The field composable in FieldComponents still reaches its back handling, float animation, window insets and colour scheme through local helper wrappers (BackHandlers, FloatAnimations, WindowInsetsHolder.current, and consuming ThemeLocals.LOCAL_COLOR_SCHEME directly). Those wrappers are being retired across the project, and the omnibox code is already moving off its own insets helper, so these calls need to go straight to the AndroidX Compose and Activity APIs. The back gesture, the keyboard lift animation, the status bar measurement and the scrim colour must all behave exactly as they do today.

Right now the composable registers its back callback through BackHandlers.backHandler, animates the keyboard lift with FloatAnimations.animateFloatAsState, reads the status bar top inset from WindowInsetsHolder.current(composer).statusBars, and gets the colour scheme for the backdrop scrim by consuming ThemeLocals.LOCAL_COLOR_SCHEME. Each of these is a thin layer over a library call. With the insets helper in the omnibox code also going away, keeping these wrappers only leaves two ways of doing the same thing. I point each call at the library entry point: BackHandlerKt.BackHandler, AnimateAsStateKt.animateFloatAsState, WindowInsetsHolder.Companion.current, and MaterialTheme.INSTANCE.getColorScheme.

The library signatures differ from the wrappers, so I fill in the extra arguments with care. BackHandler keeps enabled set to false, the remembered BackLambda, and the same changed and default masks (0 and 1). The library animateFloatAsState takes a visibility threshold and a finished listener on top of the wrapper's arguments. I pass 0.0F for the threshold and null for the listener. The label "field keyboard", the 300 ms fast-out-slow-in tween, and the masks 3072 and 20 stay as they are. I still need to check that mask 20 marks the threshold and listener as defaults in their new positions, so that the effective threshold matches the wrapper's. The insets call needs an extra changed argument of 0, and its insets come through getStatusBars().getInsets$foundation_layout(). I then divide the top value by density just as before, so 72 px at density 3.0 still gives 24 dp.

The scrim colour should not change. MaterialTheme's colour scheme reads the same composition local that the old consume call read. The lerp toward the fixed dark colour and the progress clamp to between 0 and 1 are untouched. The edge case I care about is a composable that is currently running with a different theme provider. It is probably fine, because both paths resolve the same local, but it still needs a look.

Other callers of these wrappers need the same switch before the wrappers can be deleted. The omnibox IME inset read is not one, since it went through its own InsetsLookup helper. The SyncSocketClient callback classes, which are being split into dedicated types, are part of the same cleanup. A test should pin down several things: system back is not intercepted while the handler is disabled, the lift animates to 32 when the keyboard is hidden and to the keyboard offset otherwise, statusBarHeight converts pixels to dp correctly, and the scrim colour at progress 0.5 matches what the old code produced.